The adapter's acquireLatestImage and acquireNextImage are unusable. When the wrapped ImageReader has a frame, they fail a state check and throw, and otherwise they return null. Callers can never receive a frame. Both methods should hand back the available image wrapped as an ImageFrame, and return null when none is available.

Right now CallbackAdapter casts target to android.media.ImageReader and calls acquireLatestImage or acquireNextImage. If the result is non-null, it calls Checks.checkState with false and then throws null. So the only path that returns normally is the one where no image exists. The acquired Image is also dropped without being closed, which probably uses up the reader's buffer slots. The fix in each method is to keep the returned Image and wrap it in new ImageFrame(image) when it is non-null, or return null otherwise. That keeps the existing null contract for an empty reader. Once both methods stop using Checks, its import can go.

I still need to confirm that ImageFrame has a constructor taking an android.media.Image, and that closing the frame closes the underlying image. That may need a change elsewhere. A test should use a reader that yields an image and one that yields none. It should check that a non-null image comes back wrapped around that same image, that the empty case gives null, and that nothing throws in either case.